The view binding classes, such as the single-select item binding, wrap every `ViewBindings.findChildViewById` lookup in a redundant explicit cast. The casts clutter these classes and draw redundant-cast warnings. The lookups should read cleanly across all binding classes, with inflation behaving exactly as before.

Right now `bind` casts the result of each lookup to the field's type, for example `(MaterialTextView)` for `optionTv` and `(RadioButton)` for `radioButton`. `findChildViewById` already returns a type parameter bounded by `View`, so the compiler infers the type from the assignment target. The cast restates that type and adds nothing. I am dropping the cast on the lookup only. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and really needs it.

Behaviour should not change. Generic inference still inserts a runtime type check at the assignment. So if an ID starts pointing at a different widget type, inflation still fails with a `ClassCastException`, and the existing comments warning about that stay accurate. The null checks and the order in which `id` is assigned stay as they are, so the missing-ID path still reports the first absent ID. The same cleanup has to go through every binding class that uses this lookup, not just this one. A test should inflate each affected layout and assert that the fields are bound. It should also check that a missing ID still produces the same error naming that ID.